Across the intruder-selfie screens, the adapter, the dialogs and the splash pager, view lookups still carry explicit casts on every findViewById call. These casts are redundant with the generic return type and produce lint noise. The goal is to remove them everywhere without changing behaviour.

In the adapter's view holder, bindViews casts each findViewById result to ImageView or TextView before assigning it to thumbnail, delete, nameView and sizeView. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same pattern appears in the settings activity, the main activity's dialogs, the selfie dialog and the splash pager activity, so I want to clean them up in one pass.

I am only dropping the casts, not switching to view binding. Moving to view binding would touch layouts and build config, which is too large a change for a lint cleanup. Inference only works when the target type is explicit. Every site here assigns to a typed field or a typed local, so each one compiles. A call used inline without an assignment would still need a cast, so I need to check for those. The unused local delete in bindViews stays as it is. There is no behaviour to test beyond the build compiling and the screens still inflating correctly.